The camera intents in YxPhoto are built from a hard-coded action string instead of the platform constant that MediaStore already provides, even though the class uses MediaStore for EXTRA_OUTPUT. decodeBitmap also carries a needless temporary variable. This is a small cleanup to make the code clearer and less error-prone. Camera launching, cropping and bitmap decoding should behave exactly as they do now.

Two places in YxPhoto, initPicPathNew and the static getTakePickIntent, create the capture intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is that same action, and the class already imports MediaStore for EXTRA_OUTPUT. Using the constant removes the risk of a typo and says plainly what the intent is for. Because the value is identical, resolveActivity sees the same result, and the existing rule stays in place: uri and cropSrcUri change only when a camera app resolves. In getTakePickIntent, EXTRA_OUTPUT still points at cropSrcUri.

In decodeBitmap, the local bmp is assigned once and then returned at once. I return BitmapFactory.decodeStream(in) directly inside the try-with-resources block. The stream still closes before the method returns, and any exception, including a null uri, still ends in the catch that returns null. No other code needs to change. There is no behaviour to test. A quick check that a camera app still launches and that decoding returns a bitmap, or null on failure, is enough.